The composable wrappers for the contact-keys screens, including SelectorPanel, still implement opaque function interfaces (sxw, sxf) and return the opaque stj.a. Because of this they cannot be passed to, or called from, ordinary Kotlin-typed code. They should be real Kotlin function objects with normal invoke methods that return Unit, so callers and tests can use them without going through the opaque types.

SelectorPanel currently implements sxw through a four-argument method named a, taking scope, content, composer and changed. It caches a back callback and a LaunchRouteLoader in the composer slots, then calls SelectorScreenKt.SelectorScreen with both of them cast to sxf, and returns stj.a. The names a, sxw, sxf and stj carry no meaning, and their shapes look like Kotlin's Function4, Function0 and Unit. Sibling classes such as ControlRow, ScreenLayout, PermissionGate, AccountEntryContent2 and ForwardAction move to the kotlin.jvm.functions types at the same time, so SelectorPanel has to follow. Otherwise its casts to sxf would no longer match the objects now being produced.

I change the class to implement Function4, rename a to invoke, cast onBack and nextB to Function0, and return Unit.INSTANCE. I keep the caching logic exactly as it is, including the checks that D uses for vm and coord and that B uses for disp, because LaunchRouteLoader captures all three. SelectorScreen's signature probably has to accept Function0 now, and that still needs checking. A test should confirm that invoke returns Unit and that SelectorScreen receives the cached callbacks unchanged across recompositions.